If the online tournament button is shown while no tournament is active, its stored tournament is overwritten with null. The button then loses the tournament it was built with, and any later code that uses that field can break. The stored tournament should be kept whenever nothing new is available.

Right now show() assigns the result of OnlineTournament.getActiveOnlineTournament() straight to the tournament field. The comment says this refetch is there so the button reflects the current tournament and not the one passed to the constructor. But when the lookup returns null, the field becomes null too. The guard stops this show() from adding the view, yet the button keeps a null field. Other methods that read tournament, such as probably the click handler or a countdown, may then hit a null. I'll put the lookup in a local and only replace the field when it is non-null.

The on-screen condition should still depend on whether there is an active tournament right now. So it checks the local for null, and then calls getTimeRemainingInSeconds() on the field, which by then holds that same active tournament. This keeps the current behaviour of not showing when nothing is active, while keeping the last known tournament. A test should call show() with no active tournament and check that the field keeps its earlier value and the view is not added. A second test should check that an active tournament with time left replaces the field and gets shown.